The result handlers in ActivityGroupDetail and several other activities dispatch on bare numeric request codes such as 20034 and 20036. The same codes are repeated across screens and are only explained, if at all, by comments. Readers cannot tell which API a handler answers. If a code changes in one place, the other handlers silently stop matching. The dispatch should refer to each API by a meaningful shared name.

Right now the result switch in ActivityGroupDetail matches requestKind against 20034 for the group home response and 20036 for joining a group. Each case has only a Chinese comment to say what it means. ActivityPerfectInformation also handles 20036, with a literal of its own. So one request code already lives as separate magic numbers in two places. The http package already has HttpStaticApi, which probably holds named constants for these request codes. I want each handler to reference those names, HTTP_LF_GROUP_HOME and HTTP_LF_GROUP_MEMBER_SAVE here, rather than repeat the numbers.

Java switch labels need compile-time constants. I still need to check that the HttpStaticApi fields are static final with the same values, 20034 and 20036, or these cases would stop matching. The same swap goes into the other activities that handle publish, medal, member-list and message codes. A test should check that each named constant equals the old literal. That keeps every case matching the same request as before.